In the project list adapter's getView, the local variable called `count` does not hold the number of projects. It holds the index of the last row, or -1 when the list is empty. The name misleads anyone reading or changing the paging and loading-footer logic. The variable should have a name that matches what it holds, with no change in behaviour.

Inside getView, `count` is set to listProjects.size() - 1. It is used in two places. The first is the check that calls lastPageHandler.onLastRowShown() when position equals it and lastShownIssue differs. The second is the check that shows holder.loadingItems when position equals it and hasMoreItems() is true. The comments already describe it as the index of the last row. The name `count` suggests the size, so a reader could easily "fix" it by dropping the -1. That would break both checks, because no position would ever equal the size.

I'm renaming it to `lastPosition` and updating both uses within the same method. The logic stays identical. The empty-list case still gives -1, which no position can match. The footer still appears only on the final row. Since this is a pure rename, the behaviour to pin down in a test is unchanged. onLastRowShown should fire only for the final row. The footer should show there only while hasMoreItems() is true.